The en-route-to-pickup view binding is hard to work with. Its public fields have positional names such as firstButton, secondButton, thirdText through eighthText and button, so code that uses the binding cannot tell which field is the chat button, the SOS button, the ETA label or the driver's name. It also reaches its resource IDs through an unusual R$id import instead of the normal resource class. I want the binding to expose descriptive field names that match the other ride-state bindings, and to reference IDs the standard way. View lookup and binding behaviour must stay exactly the same.

Today EnRouteToPickupBinding.bind walks a nested chain of ViewBindings.findChildViewById calls. It starts from R$id.y and goes through R$id.a5, and it keeps the ID currently being searched for in i so the failure path can report it. When every lookup succeeds, the private constructor stores each view in a public final field. The problem is those field names. firstButton, secondButton, imageView, thirdText through eighthText and button say nothing about what each view is, so every caller has to know the lookup order to use them. The R$id import form is also unclear. The standard way to reach IDs is through R and the nested id class, R.id.

I plan to rename only the public fields and keep the constructor signature and the body of bind as they are. The field names follow what each view does: primaryButton for the D button, headerLabel for the F text, chat for the c0 button, avatarImage for the A0 image, and etaLabel, pickupLabel, statusLabel, distanceLabel and nameLabel for C2, T2, f3, g3 and l3. The l4 button becomes sos and the a5 text becomes noteLabel. I am keeping the positional names for firstLayout, firstSeparator, secondSeparator, secondText, firstCard, guideline, secondLayout and secondCard, because I have no clear meaning to give them yet. Guessing a name would mislead people more than a neutral one does.

I could also rename the constructor parameters and the local variables in bind. Since the constructor is private, that would stay inside the file. But it would touch every line of the deep null-check pyramid and make the real change harder to review. The constructor already maps each positional parameter to its new field, so the wiring is clear. I will leave the parameters alone for now.

The sibling bindings for en-route-to-dropoff and driver-on-pickup get the same treatment. I want shared concepts to have the same name wherever they appear: primaryButton, chat, sos, etaLabel, nameLabel and noteLabel. That way code that handles several ride states reads the same way in each one. The pickup binding differs in a few places. It has two separators, it also requires F and N4, and it has statusLabel and distanceLabel, which the dropoff binding does not. Those differences stay as they are. Switching from R$id to R.id has to be done consistently in every file, because a file still importing R$id would no longer line up with the others.

The riskiest part is not this file but everything that reads these fields. Any presenter or view that uses binding.firstButton, binding.secondButton, binding.button or binding.eighthText will stop compiling. I still need to search the project for each old name and update it, checking that the new name points to the same view the old one did. I should also check that nothing reads these fields by reflection or through a string name, because that would not fail at compile time.

Behaviour has to stay the same. Lookup order, the IDs searched, the one explicit cast on secondButton, the null checks and the reporting of the missing ID are all unchanged. A test should inflate a layout that contains every required ID and call bind. It should then assert that chat is the c0 view, sos is the l4 view, etaLabel is the C2 view, noteLabel is the a5 view, and so on. A second test should remove one required ID, such as N4, and check that binding still fails and reports that ID.